On the wallpaper detail screen, Share and Save both pretend the image went into the gallery even when the media store refuses it, for example when storage permission is missing. Today Share crashes instead of telling the user anything, and Save says "Image Saved" no matter what happened. Both should tell the user plainly when sharing or saving fails.

In shareimage I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the store refuses the insert, that call returns null instead of a URL, and Uri.parse on null probably throws, so the app crashes. The save path calls CapturePhotoUtils.insertImage, ignores its return value and always shows "Image Saved". A comment even points out that the toast appears whatever insertImage returned. I don't want to wrap everything in try/catch. Both helpers already report failure as a null return, presumably CapturePhotoUtils the same way, though that is worth confirming. So I keep the returned string in both methods. In share, a null result shows "Share Failed" and returns before any URI or Intent is built. In save, the toast picks "Save Failed" or "Image Saved" depending on whether the result is null.

For tests, I can make the store refuse the next image by registering an output stream supplier that throws SecurityException for the next image URI, which mimics a missing permission. After a successful share and a successful save, a second click on each button should leave "Share Failed" or "Save Failed" as the latest toast, and share should not throw.